The framed image view draws several things wrong. Rounded corners land on the wrong corners for most combinations of the corner flags. A solid frame can keep showing an old gradient. A circle background is painted even when no background colour is set. Turning the background gradient off via `setBgGradient` has no effect. On non-square content the frame comes out square. Rounded masks seem to pile up across redraws. A colour filter set on the view is ignored when the bitmap is drawn. All of these should render as configured.

The view draws everything through one shared `paint`, and in some places a shared `path`, so state left over from one draw step leaks into the next. When the frame colour is solid, the code only calls `setColor` and never clears the shader. Once a gradient frame has been drawn, the `LinearGradient` stays on the paint and wins over the colour. The rounded mask calls `path.addRoundRect` on the field `path` without resetting it first. Each `onDraw` probably appends another rect, and stale geometry builds up. I'll clear the shader in the solid branch and reset the path before adding the rect. That is cheaper and more local than allocating new Paint and Path objects on every frame.

The background circle has a similar leak. When `bgColor` is 0, the non-gradient branch skips `setColor` but still calls `drawCircle`. It then paints with whatever colour and shader the paint last held. The right result there is to draw nothing, so the method should return early. Related to this, `setBgGradient` stores both colours whatever `showBgGradient` says. The flag is dead, and passing false still leaves a gradient. The gradient branch probably keys off those colours being nonzero, so storing 0 when the flag is false turns it off without a separate field. That should be confirmed against the draw code.

The corner radii are the largest fix. `Path.addRoundRect` with a float array reads pairs in the order top-left, top-right, bottom-right, bottom-left. `updateCornerRadii` was written as if the third pair were bottom-left. So `CORNER_BOTTOM_LEFT` and `CORNER_BOTTOM_RIGHT` are swapped. `CORNER_TOP_LEFT | CORNER_TOP_RIGHT` and `CORNER_TOP_LEFT | CORNER_BOTTOM_LEFT` are swapped too. The three-corner cases are wrong in the same way. One of them even mixes x and y radii (`frameCorners, 0` / `0, frameCorners`), which leaves those corners square because one radius is zero. I'll rewrite each array in the correct pair order with equal x/y radii. I'll also check that cases such as `CORNER_TOP_LEFT | CORNER_BOTTOM_RIGHT`, which I am not touching, already follow that order.

The frame rect computes `height` from `contentWidth` when `drawWidth == 0`. It is a copy-paste slip that forces a square frame on rectangular content. It should use `contentHeight`. When `drawWidth` is set, both sides still use `drawWidth` on purpose.

The view also ignores `getColorFilter()`, so tinting through the standard ImageView API does nothing on a custom-drawn bitmap. In the square/centred path I'll draw with a paint carrying the filter instead of a null paint. In the masked path I'll set the filter on the shared paint next to the `SRC_IN` xfermode and clear it afterwards. That keeps it from bleeding into the frame or background drawing, like the xfermode reset already does. A null filter is harmless in both places.

For tests, I'd check the radii array for every supported corner combination against the TL, TR, BR, BL order, and confirm the x and y radii match. Other things to pin down: after a gradient frame and then a solid one, the paint has no shader; with `bgColor` 0 and no gradient, no circle is drawn; and `setBgGradient(false, a, b)` leaves both gradient colours at 0. Rendering tests should cover a non-square view to confirm the frame follows the content height. They should also confirm that repeated draws give the same mask and that a colour filter set on the view tints the bitmap.